In AudiosTest, two places build the audio list screen through the fully qualified org.robolectric.Robolectric.buildActivity call. The rest of the file uses imports, so these calls are noisy and inconsistent. The same kind of cleanup is going on in the other test classes. The tests should read cleanly and keep exactly the same behaviour.

AudiosTest already imports RobolectricTestRunner, RuntimeEnvironment and ShadowDialog from Robolectric, and it uses shadowOf statically. The Robolectric class itself is not imported, though. So the helper that returns an ActivityAudios after saving a form spells out org.robolectric.Robolectric.buildActivity. The title-editing test does the same when it rebuilds the list from the next started activity. Neither call is wrong. They just stand out next to the imported names around them.

I'll add an import for org.robolectric.Robolectric and shorten both calls to Robolectric.buildActivity(ActivityAudios.class, ...).setup().get(). The intents and assertions stay as they are. I'll also check that nothing else in the file is named Robolectric, so the new import can't clash. The same tidy-up is going into MainActivityTest, which gets android.app.Activity imported, and EnlacesTest, which gets ViewGroup imported and assertTrue in place of assertEquals(true, ...). No new test is needed. The existing AudiosTest cases only have to compile and pass unchanged, and that confirms the rename has no effect on behaviour.